The screens pass recipes, list elements and categories to each other under extra and bundle keys that are written out as literal strings in every sender and receiver. If one spelling drifts, a screen silently gets nothing. The keys should come from one shared definition that every screen uses.

RecipeDetailActivity reads its list element with the literal "RECIPE_LIST_ELEMENT" in three places: the containsKey check on the intent extras, the getSerializable on those extras, and the fallback read from savedInstanceState. RecipeListActivity sends that extra, and the fragments save and restore it, all with their own copies of the string. A typo in any one copy would make the lookup miss. The screen would then fall through its catch blocks, log an error, and show nothing. The compiler would not flag it.

I will use constants from the existing Codes class instead: RECIPE_LIST_ELEMENT, RECIPE, RECIPE_CATEGORY and SHOW_VIDEOS. Codes is already imported by some of these classes, and keeping the keys there means senders and receivers cannot disagree. The control flow stays the same. Missing extras still throw and fall back to the saved state, and a null element still counts as a failure. Every putExtra, putSerializable, getSerializable and getInt that uses these names has to switch at the same time. The constant values should probably keep the old strings, so that saved state from older runs still restores. A test should check that opening the detail screen from the list and rotating it both bring back the element.